BoxLambda declares its `style` and `state` fields as `Panel` and `BoxState`. The lazy-column call it feeds needs a list state and a content padding in those slots. The declared types should match what the lambda actually receives and passes on, so the composable is wired up with correct arguments.

BoxLambda holds its captured arguments as final fields and its constructor takes them in the same order: modifier, style, state, alignment, arrangement, colors, visible, onClick and the change/default bits. Today `style` is typed as `Panel` and `state` as `BoxState`. The helper it probably targets, `CollectionUtil.layoutBox`, simply forwards to `lazyColumn`, and that call takes a scroll state and then a content padding. So those two slots should be `ListState` and `PaddingSpec`. The field names are unclear but stay the same, because renaming them would ripple into every use inside the lambda for no real gain.

Only the field types and the matching constructor parameter types change. Every place that constructs BoxLambda still needs a look to confirm it passes a `ListState` and a `PaddingSpec` in those positions. The lambda's invoke method, which is probably where `layoutBox` gets called, also needs checking. A test should build BoxLambda with a real list state and padding, invoke it, and check that both arrive unchanged at `lazyColumn`'s state and contentPadding arguments.